In the favorite moments list, rows that are scrolled and reused sometimes show data from a different item. When an item has no title, nickname, avatar, picture or like count, the row keeps showing whatever the previous item in that recycled view had. Each row should show only its own item's data, and empty fields should appear blank.

In getView, FavoriteMomentAdapter fills the ViewHolder with a series of null checks. Each one sets tv_name, tv_person_name, tv_num, iv_header or iv_pic only when the matching field of FavoriteMomentInfo is non-null. Because the ListView recycles convertView, a field that is null leaves the old text or image in place, and stale content shows up. The fix is to give every check an else branch that resets the view. Text views get an empty string. Image views get Glide.with(context).clear(...), which also cancels any pending load into that view. Setting a null drawable would not cancel a load still in flight for the old item, so I prefer clear.

I am keeping the existing behaviour where getMember_info() is dereferenced without a null check. The comment says each item must carry member info, so I am not changing that contract here. A test should bind an item with all fields set, then rebind the same convertView with an item whose fields are null, and check that the text views are empty and no image request is left targeting either ImageView. It should also check that the listener set on each bind still reports the current position.